On the downloads screen, deleting selected downloads goes through two separate paths that disagree. One of them only drops the items from the on-screen list and never removes the tasks or their files. Deleting should always remove both, then clear the selection and leave edit mode.

Right now the batch 删除所选 dialog clears the selection itself and calls deleteDownloads. That helper flips a busy flag and launches CacheManager.remove with an empty ref set and the chosen ids. Separately, DeleteDownloadsJob only filters its removed items out of downloadsState, clears the selection to an empty Set and turns off editing, so nothing on disk changes. I want one path. DeleteDownloadsJob should gather the items' ids, clear the selection to an empty List (selectedNames holds a List), turn off editing, and return CacheManager.remove. The list then probably follows the library state rather than being edited by hand.

With that in place, deleteDownloads has no caller, so I'll delete it. The dialog hands ReaderContentAction kind 9 the removed items, shelfState and the selection states instead of the busy flag. I'll also drop the unused importToShelf path and its kind 8. A test should check that after delete, the files and the library entries are gone, the selection is empty and edit mode is off.